In CountryPickerDialog, the window background is set from a bare 0, so a reader has to know that 0 means fully transparent. Make that intent readable at a glance without changing how the dialog looks. This follows the project's push to replace bare magic numbers with named platform constants.

When CountryPickerDialog sets itself up, it requests no title, then gives its window a background of new ColorDrawable(0) before inflating dialog_select_country. That 0 is an ARGB value with alpha zero, which makes the window background transparent so the layout's own shape shows through. The code works. The problem is only that the meaning is hidden in the literal. Similar literals elsewhere, such as SDK 26, mode 0, -2 and EXIF codes, are getting the same treatment in favour of named constants.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It is defined as 0, so behaviour stays identical and nothing else in the dialog needs touching. I'm not considering a theme attribute or an XML transparent background, because those would change where the styling lives, which is more than this cleanup needs. Because the value is the same int, a test has little to pin down beyond the dialog still rendering with a transparent window.